GetCitiesJob cannot be handed straight to a coroutine builder such as launch. Callers must wrap it in a lambda, which is inconsistent with how the other job classes are moving to be used. It should be launchable as a scope block, with unchanged loading/success/error reporting.

Today GetCitiesJob is a plain class with a suspend operator invoke(). It posts Resource.loading to viewModel.result, calls the API, and in the catch maps the throwable to a message key. JSONException maps to "city_api_json_exception" and the fallback is "city_api_error_exception". The error is then posted with only that message argument. Because the class is not a function type, launch cannot accept an instance directly. I make it implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing no-arg invoke(). That keeps one code path, and existing direct callers still work. Wrapping at every call site is the alternative, but it would leave this job out of step with the others.

The constructor also gains a nullable completion: Continuation<*>? parameter. It is not stored, and its purpose is unclear. It probably only gives the jobs a shared constructor shape. Every site that constructs GetCitiesJob needs updating, most likely passing null. Resource.error is now called with an explicit null data argument, so its signature needs checking. A test should launch the instance in a scope and assert loading, then success or the right error key with null data.